The shared Compose component library and the passengers view model have changed their public APIs, and the trip-detail passengers list no longer builds against them. Parameter names on text, text fields, cards, icons and the loading dialog have changed. Several semantic design tokens are gone. The old dialog component is replaced by the general dialog entry point, and the view model's accessors have new shapes. The passengers list needs to compile again and look and behave as it does today: the same automation tags, texts, spacing, colours, error dialog and membership-update flow.

The screen reads everything from `PassengersViewModel`. It builds the passengers flow with `buildPassengersFlow(shopIds)` inside `remember(shopIds)`/`derivedStateOf`. It calls `isUserLoggedIn()` as a function and reads `frequentFlyerData` and `addFrequentFlyerState` as properties. The view model now exposes these differently. The flow comes from `getPassengersFlow`, login status is a plain `isUserLoggedIn` property, and the other two become `getFrequentFlyerData()` and `getAddFrequentFlyerState()`. I keep the surrounding structure the same, including the `remember(shopIds)` key, the `NoSuchElementException` fallback to null, and the `LaunchedEffect` keyed on the data state. Only the access changes.

Most of the work is renaming named arguments to match the updated components. On `AppText`, `aeroTextType` becomes `type`. On `AppTextField`, `tag`/`value` become `automationTag`/`text`. The card takes `elevationDp`, and `LoadingDialog` takes `loadingText`. `AppIconSquare` moves from `icon`/`tint` to `resId`/`color`. The other screens being migrated alongside use the same `type`, `resId` and `color` names, so I follow that convention rather than wrapping the components in local adapters. A wrapper would only hide the drift and leave two names for one concept.

Some semantic design tokens no longer resolve. These are `AeroSpacings.itemSpacing` and `formSpacing`, `AeroPaddings.sectionPadding`, `AeroDimensions.iconSize`, `aeroColors.interactive.link` and `interactive.icon`. I replace them with the concrete scale tokens I believe they stood for: `spacing16`, `padding24`, `dimension24`, `content.link` and `content.iconColor`. This is where I can shift the layout by accident. Both the spacing tokens go to the same `spacing16`, so I still need to confirm they really had that value. I also need to check the icon size and the top padding on the Flying Blue call-to-action against the design.

The error popup needs real thought. Today `AppDialogBox` has separate hooks: `onDialogButtonClicked` runs the confirm path and `onDismissRequest` runs the dismiss path. The replacement `showDialog` takes a list of buttons and a single `onDismiss`. Wiring the button to confirm alone is risky. The new dialog probably does not call `onDismiss` when a button is tapped, so the error state would never be cleared and the dialog would stay up. I therefore have the single button run `onDialogConfirm` and then `onDialogDismiss`. Back press and tapping outside go through `onDismiss` with `onDialogDismiss`, as before. The title stays empty and the message and button label are resolved as before. I still need to check that running `onDialogDismiss` after confirm does not undo anything confirm has just set on the view model.

Edge cases I keep unchanged:
- States other than Loading and Error still render no dialog.
- The MembershipUpdated state is still reset before `onMembershipUpdated` runs, so a relaunch does not fire it twice.
- A passenger with no frequent-flyer entry still falls back to null through the caught exception.
- The "FB_CARD" key still cannot collide with passenger ids.

The login check now reads a property, so it is evaluated on each recomposition just like the old call. Other files in the module are being moved to the same component names, and there are probably further call sites I still need to sweep.

A test should confirm that every automation tag is still present with its current string, such as `passenger_card_name_$i` and `passenger_card_frequent_flyer_program_$i`. It should also check that the loading dialog shows the resolved loading message. For the error state, tapping the single button must call both the confirm and the dismiss callbacks in that order. A back press must call only the dismiss callback. Finally, the Flying Blue card must appear only when `isUserLoggedIn` is false.